In the detail page's favourite control, every network callback for checking, adding and removing a favourite names its only parameter `s`. That single letter gives no hint of what the parameter holds. On success it is the response body, which gets parsed into a status bean. On failure it is an error message that the remove and add paths show to the user as a toast. Please give these parameters names that say what they hold, so the callbacks read clearly. Behaviour must not change at all.

This class sends three requests through `FirstStationMTopManager`: `queryFirstDetailIsFav`, `delFav` and `addFav`. Each one takes an anonymous `CommonMTopCallBack`. Each callback has an `onSuccess(String s)` and an `onFailed(String s)`. The string passed to `onSuccess` is checked with `TextUtils.isEmpty`. If it is not empty, it is parsed with `JSON.parseObject` into a `FirstDetailFavStatusBean`. The string passed to `onFailed` has two uses. In the query path it is ignored: `isFav` is reset to false and the foot bar is updated. In the delete and add paths it is passed straight to `fragment.toast` with `Toast.LENGTH_SHORT`.

The callbacks work correctly. The problem is that the same name `s` stands for two different things, a JSON payload and a human-readable error message. A reader has to work out from how the value is used which one it is. That is easy to misread, especially in `onFailed`. There the toast suggests the value is something shown to the user, but the name gives no hint.

I plan to rename the success parameter to `data` and the failure parameter to `message` in all six overrides, and to update every use inside their bodies. Java allows an override to use different parameter names from the interface method, so nothing outside this file needs to change to match. I will not go further and add a shared helper for the three copies of the "check empty, parse bean" block, or pull the callbacks out into named classes. That would change structure, and the goal here is only clearer naming. A larger refactor would make it harder to see that behaviour is unchanged. I will also leave the logic and the existing comments alone, including the query path's reading of the response's success flag as the favourite state.

The main risk is a missed use. If one `s` is left inside a body, it stops compiling. So I will check that every parse call and every toast call refers to the renamed parameter. In the query `onFailed`, the parameter is never used, so renaming it there is purely for readability. I also need to confirm that none of these anonymous classes capture a field or local called `data` or `message`, because the new parameter name would hide it. Nothing in this class suggests such a name exists, but it is worth checking before I finish.

No new tests are strictly needed, because this is a rename with no change in meaning. If tests exist around this control, they should confirm three things. A non-empty success response still updates `isFav` and the foot bar. A failed delete or add still shows the error text passed in as a short toast. A failed query still resets `isFav` to false.